The popular quest carousel does not refresh when its data changes. After new inventory data is passed to the item, the pager keeps showing the old pages and old page count, because pages are built only the first time a view is bound. Rows can also show stale content: when a row's target has no matching offerwall ad, or the target isn't numeric, the recycled row keeps the previous quest's title, coin text, description, image and click action. The carousel should always reflect the current list, and rows with no ad should appear empty rather than showing another quest.

Right now `bind` on the outer item builds the pager only when `binding.vpPopularQuest.adapter` is null. `setUpdate` replaces `multiQuestData` and calls `notifyChanged()`, but the view already has an adapter, so that bind skips setup. The pages, the initial "1/size" text and the page-change callback all stay tied to the old list, and only the button and count get refreshed. The comment above the check even says later binds, including those after `setUpdate`, keep the existing pages. That is exactly the stale behaviour I need to remove.

The simplest trigger is a flag that `setUpdate` sets and `bind` consumes. Forcing setup on every bind would rebuild the pager on unrelated rebinds and reset the user's page, so I only want it when the data has actually changed. I clear the flag at the start of the setup branch so one update causes one rebuild.

Running setup a second time on the same view creates two problems. First, `registerOnPageChangeCallback` is called with a fresh anonymous callback each time. The old one would stay registered and keep writing `tvHotGamePageCount` using its captured list size. So I keep the registered callback in a field and unregister it before setting up again. In the branch that hides the count there is nothing to register, so the field just stays null. Second, each bind creates a new `itemPosition` LiveData, and the setup block probably observes it with this item as the lifecycle owner, possibly for auto-scrolling. I still need to check that middle block. Without cleanup, observers from earlier setups would pile up and keep running. I keep a reference to the LiveData in use and call `removeObservers(this)` on the previous one before swapping in the new one. The callback is held per item, not per view, so I should also check how it behaves if the item is rebound onto a different recycled view.

The inner `GamePopularQuestRow.bind` only writes its views when an ad is found. When `firstOrNull` returns null, or `toLong` throws and the catch logs the error, a recycled row keeps whatever the previous quest put there. Clearing the title, coin and description text, clearing the image through Glide, and removing the root click listener before the lookup makes those outcomes predictable: an empty row with no click action. I'll update the comment on the catch to match.

A test should check that after `setUpdate` with a list of a different size, the pager shows the new rows and the count reads "1/newSize". Swiping should update the count exactly once, with no leftover callback from the old list writing over it. Calling `setUpdate` several times should not multiply observers on the position LiveData. A plain rebind with no data change should keep the current page. A row whose target matches no ad, or whose target is non-numeric, should show blank text, no image and no click listener, even when it reuses a view that showed a real quest.